Configuration lines that don't match the expected format currently wipe out the setting's default. An integer option becomes 0, a boolean becomes false, and a string becomes empty, so a single typo in the config silently changes behaviour. Such settings should keep their defaults, as the comments promise.

Separately, the "run command and stop" input stops the server even when the command fails to launch. The server should only stop if the command actually starts, and the launch failure should be logged. Condition errors during input handling are also swallowed silently and should be logged.

Finally, the stop request is read from another thread and must be reliably seen there.

The setting parsers already take a default, and the comments in parseIntSetting and parseBoolSetting say a value that isn't a number keeps the default. Yet parseIntSetting, parseBoolSetting and parseStringSetting all ignore it on the early exits. When the line doesn't match the Localizer pattern, or splitting yields fewer than two parts, they return 0, false or "". The NumberFormatException path already keeps the default, and parseStringSetting already returns def when parts.length<2. So the fix is to make every early exit return def. I'm not adding a new error signal, because callers probably rely on these returning a usable value. Returning def means a malformed line has no effect, which is what the comments promise.

In the input handler, the command branch sets shouldStop=true before calling Runtime.getRuntime().exec(command) and drops any exception. If exec throws, the loop stops with nothing replacing it. I'll set shouldStop only after exec returns, and log the failure through Clock.logError. Clock.logError is assumed to take a Throwable; I still need to confirm its signature. The ConditionException catch is empty, so I'll log there too.

shouldStop is probably polled by the game loop on a different thread from the one processing input. Without volatile, the write may never become visible to that thread. Making it volatile is enough because it's a single flag with no compound update, so I don't need synchronization.

Tests should check several things:
- An unmatched line and a line without a separator return the supplied default for each type.
- A non-numeric value still returns the default.
- A valid line still parses.
- The string length truncation still behaves as before.

For the command path, a command that cannot be launched should leave shouldStop false. That's hard to unit-test directly through Runtime, so it may need checking by hand.